BookTask's booking call is written against the opaque types l.b0.a.z_2 and o.a.r_2 and calls methods named only a(...). That makes the RxJava/AutoDispose flow hard to read and maintain. It should use the real Observable and ObservableSubscribeProxy types and their named methods, with behaviour unchanged.

Right now invokeBook stores the result of heyModel.submitStickerInteraction2 in an r_2. It calls a(...) with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), casts the result to z_2, and calls a(...) again with the Consumer<ApiResult>. Those single-letter names hide that this is the usual Observable.as(...) followed by ObservableSubscribeProxy.subscribe(...). The file already imports io.reactivex.functions.Consumer, so it mixes readable and unclear names. The same pattern appears in StickerLoadTask, GroupAdminPresenter, GroupMemberPresenter and EmotionAssociatePageDataSource, and I'm moving all of them to io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy together.

I'm keeping the Object proxy variable and the explicit cast rather than tightening the generics, because this is a rename and shouldn't change the control flow. The arguments (ownerId, parsed heyId, 1, and 1 or 2 from enabled) and the consumer body stay as they are. A test should check that submitStickerInteraction2 gets those arguments and that the consumer still reacts to a result code of 0. I should also check that nothing else in the project still imports z_2 or r_2.